The public-key loading in this class depends on our own in-house `pem` and `pemkey` packages. We want it to use the PEM parsing and key conversion that already come with the bundled SpongyCastle library. This removes duplicated code we would otherwise keep maintaining, and the loaded key must stay the same.

Right now the method wraps the input stream in an `InputStreamReader` and hands it to our `PemParser`. It then loops on `readObject()` until it gets a null object or a non-null `pubKey`. A `SubjectPublicKeyInfo` goes through `PemKeyConverter.getPublicKey`, and a `PublicKey` is taken as is. Those two helpers are probably thin copies of what SpongyCastle already ships in its openssl packages, so I'm swapping in `PEMParser` and `JcaPEMKeyConverter` directly. I'm not keeping the local wrappers around the library, because that would only keep the indirection.

The loop, the two `instanceof` branches and the null result when no key is found all stay as they are. The library parser probably returns `SubjectPublicKeyInfo` for public-key blocks, so the `PublicKey` branch may never fire, but it is harmless. I still need to check whether the converter needs a provider set, given the `BouncyCastleProvider` setup already imported here. The build needs the SpongyCastle artifact that holds the openssl classes, probably the pkix one. The old packages can go once nothing else uses them, which still needs a look. A test should load a known PEM public key and confirm its encoding matches the earlier result. It should also confirm that PEM data without a key yields null.